The order list shows wrong data when a row is reused. If an order has no address, or its delivery has no staff info, the row keeps the buyer, address or courier text of whatever order it showed before. An order with a missing status, pick flag, payment method or refund status makes the row's binding fail part-way, so old buttons and labels stay on screen. Every row should show only its own order. Missing fields should appear blank, or be treated as unknown or not set, and should never leave earlier content behind.

In OrderAdapter.getView the buyer line and address line are only set when mOrderInfo.getAddress() is non-null, and nothing clears them otherwise. With convertView reuse, a row that once held an addressed order keeps that addressee, phone and address when it is bound to an order with none. The staff text has the same gap. When the express branch makes staffText visible but getStaff_info() is null, the text is never set, so a previous courier's name and phone show up. The fix for both is an else branch that sets the text to an empty string.

The worse half is in bindStatus and its helpers. The switch is on orderInfo.getStatus() directly, so a null status throws. The existing comment says the exception is caught in getView and the row keeps what it showed before. That means the status label, time, pick text and buttons all stay stale, not just one field. getIs_print().equals("1"), getPayment_method().equals("offline"), and getRefund_info().getRefund_status().equals("pending") / equals("denied") fail the same way when the field is null. I don't want to rely on the catch at all. Each of these reads should simply not throw.

For the switch I map a null status to "" so it falls through to whatever handling the unmatched cases already get, the same as an unknown status string. I could add an explicit null case or guard before calling bindStatus, but skipping the bind would bring back the stale-row problem. Treating null as unknown keeps one path. For the equals calls I flip them to constant-first ("1".equals(...), "offline".equals(...), "pending".equals(...), "denied".equals(...)). This keeps the meaning for real values, and a null becomes "not equal", which is the natural reading. A null is_print shows as not picked, matching the comment that only "1" counts as picked. A null payment method takes the non-offline branch.

The refund edge case needs care. With a null refund_status, "pending" doesn't match, and the else-if becomes !(false && …), which is true, so the row shows refund buttons with the refund-detail and contact labels. That is the same outcome as any other non-pending, non-denied status, which seems right for "unknown refund state". The orderType.equals("refunded") part is only evaluated when the status is "denied", so the null refund status never reaches it. Whether orderType itself can be null is a separate question I'm not changing here.

The same stale-view pattern probably exists elsewhere. QualificationsAdapter leaves name and thumbnail untouched when they're empty. HomeOrdersAdapter calls isEmpty() on num, tab and code and throws on null. OrderDetailAdapter has a subtitle that is never hidden again and a text watcher that piles up on each bind. The goods list apparently keeps an old picture. I'll bring these in line so that every row either sets or clears each view it owns, and uses TextUtils.isEmpty instead of calling methods on possibly-null strings.

Tests should bind a row to one order and then reuse the same convertView for a second order that lacks the field. With address present then null, the buyer and address texts must be empty. With staff info present then null, the staff text must be empty. With a status and is_print set, then a null status and null is_print, the pick text must read 未拣货 and the status label must come from the new order, not the old one. I'd also cover a null payment_method on a pending-shipment order and a null refund_status, and check that no exception reaches the catch in either case.